Image loading across the adapters and activities is inconsistent. Call sites build sized image URLs through several differently named AppUtils helpers (buildImageUrl, getSizedImageUrl, getImageUrlByWidth, getImageUrl). They call the loader as load, display or loadImage, and convert density with either dpToPx or dipToPx. The banner adapter uses buildImageUrl. All callers should use the same URL helper and loader call so the code is easier to read and maintain.

In this banner adapter there are two image requests. The commodity icon passes the gallery image width and 0 for height. The article image passes both the gallery width and height. Both currently build their URL through AppUtils.buildImageUrl and load it with imageLoader.loadImage. The loader call is already the name the rest of the code is moving to. Only the URL helper differs from the common name, getImageUrl. I'll switch both calls to AppUtils.getImageUrl and keep the arguments exactly as they are: activity, URL, width, and a height that is 0 for the icon. The requested sizes, the default image and the visibility handling stay unchanged.

The same renaming has to happen in the other callers. ThumbnailAdapter, CommentAdapter and CartAdapter use buildImageUrl. MapCardRunnable, ReplyListAdapter and ImageGridAdapter use getSizedImageUrl. GridItemAdapter uses getImageUrlByWidth. Some of them call display or load instead of loadImage, and some use dpToPx instead of dipToPx. getImageUrl probably needs overloads for both the width-only form and the width-plus-height form, since callers use both. That still needs a look in AppUtils. A test, or at least a check, should confirm that for the same inputs getImageUrl returns the same URL the old helper did, including when the height is 0.